The nested video comment list mixes three row kinds (top-level comments, replies and "expand replies" rows), but its adapter does not follow the list library's API. It extends the single-layout base adapter and registers layouts and binds rows through the unclear methods w1 and F. Each row kind should inflate its own layout and bind through the library's standard multi-type adapter and hooks, so the comment screen builds and renders correctly, like the other comment adapters.

Today CommentAdapter extends BaseQuickAdapter<MultiItemEntity, BaseViewHolder> and implements LoadMoreModule. Its constructor passes null to super and calls w1 once for each of TYPE_COMMENT, TYPE_REPLY and TYPE_EXPAND, pairing each with item_video_comment, item_video_reply or item_video_expand. Binding runs in an override named F that switches on helper.getItemViewType(). The plain BaseQuickAdapter is built around one layout. Per-type layout registration belongs to BaseMultiItemQuickAdapter, which probably reads each row's type from MultiItemEntity.getItemType(). Its registration method is addItemType, and the bind hook is convert. So I switch the superclass and import to BaseMultiItemQuickAdapter, register the three layouts with addItemType, and rename F to convert. I could override the view-holder creation by hand on the plain adapter, but the library already pairs types with layouts, and DynamicCommentAdapter and MyAppsAdapter are moving to the same base class, so I follow them.

The switch in convert has no default branch, so a row whose type is none of the three constants binds nothing. The multi-item base class probably fails even earlier on a type with no registered layout. The binding casts the item according to its view type, so a mismatched row would throw. The item parameter type b on convert also still needs a look, since the sibling adapter takes MultiItemEntity. The listener interfaces and the other adapters also need to use the library's real method names. A test should check that each of the three types inflates its own layout and reaches convert, and that load-more still works.